The request chains in the cashier service, and in the billing, recharge, merchant-receive and shop-scan screens, call the RxJava operators through single-letter methods (.b, .a). No one can tell from reading which call sets the worker thread, which hops back to the main thread, which ties the stream to the lifecycle and which subscribes. That makes the payment paths hard to review and easy to get wrong when editing. The chains should read with the standard operator names while keeping exactly the same behaviour: same schedulers, same lifecycle binding, same observers.

Every chain in this service has the same four-step shape. It takes an observable from a gateway API (setPasswordFreePay, newTrade, payByInternetBank, payOrder). It calls .b(i93.b), then .a(p63.a()), then .a(someActivity.bindToLifecycle() or bindToDestroyEvent()), then .a(new DialogObserver<...>(...)). Reading by position and argument type, .b is the subscribe-on step with i93.b as the worker scheduler. The first .a takes a scheduler, so it is the observe-on step, probably the main thread. The second .a takes a lifecycle transformer, so it is compose. The last .a takes an observer, so it is subscribe. Overloading .a three ways by argument type is what makes these chains unreadable.

The fix is to spell each step with its real RxJava name: subscribeOn, observeOn, compose, subscribe. I keep the arguments as they are. That means i93.b and p63.a() stay as calls even though their names are unclear. Renaming those scheduler holders is a separate question and would widen the change into code I haven't checked. I also considered wrapping the whole chain in a helper transformer, since the four-step pattern repeats. But that would hide the lifecycle variant each call site picks. Some sites use bindToDestroyEvent and others bindToLifecycle, and RechargeModeObserver has no lifecycle step at all. Keeping the calls inline preserves those differences exactly.

Order and typing matter. compose must still come after observeOn so the lifecycle binding applies to the same stream as before. The explicit type witnesses, such as ac.<SetPaySafeSettingResp>bindToDestroyEvent(), stay so the transformer type still infers. In payOrder the transformer comes from a cast to BaseWalletActivity with no witness. That has to compile against compose's signature the same way it did against the old .a overload, and I should confirm it does. The DialogObserver bodies (onData, onNoData and the rest) don't change.

The same rename applies to the other screens: MyBillPaymentActivity, RechargeActivityPresenter, MerchantReceiveActivity and ShopQrScanOrderActivityPresenter. Those use MainThreadScheduler.get(), mainThread() or p63.a() in the observe-on slot, and the rest of the codebase should get a search for leftover .b(i93.b) chains. A test can't observe the names, so the goal is behavioural equivalence. The project must compile, and a stubbed API call should still deliver to onData on the main thread. After the bound activity is destroyed, the observer should receive nothing.